The product page's "exposed_mem" log reads the signed-in user through `PinkfongID.getUserID()`, but the user ID is now read as the `userID` property on `PinkfongID`. The page should log the same user ID through the current accessor, so it still builds and logs consistently with the other logs.

In ProductActivity, the isPageLoad observer logs "exposed_mem" when the page-load flag emits true. The log carries "signin" from `PinkfongID.getUserID()` and the current isPurchased and isSubscribed values, which may still be null. Elsewhere in the module the user ID is now read as `PinkfongID.userID`: the purchase logs and checkUser in the view models use it. So this call site has to follow. Keeping a `getUserID()` wrapper around just for this one caller would leave two ways to read the same value.

The fix only swaps the accessor. The observer's condition and the purchased and subscribed fields stay as they are. I'm not adding null handling for those two fields, since the existing comment already says they can be null at that moment. It still needs a look whether other callers of `getUserID()` remain elsewhere in the project. A check should confirm that the "signin" value logged on page load matches the one the purchase log sends for the same user.